TicketCancelViewModel_Factory gives callers no way to supply the LegacySeriesApiService provider, so the serviceProvider field is never set and get() cannot produce a view model. The factory should be buildable from a provider, like other generated factories, so dependency wiring can create TicketCancelViewModel.

Today the factory declares a serviceProvider field and a get() that passes serviceProvider.get() to the static newInstance. Nothing ever assigns the field, though. Any instance made through the implicit default constructor has a null provider, so get() fails as soon as it is called. The wiring code probably expects the usual factory shape, which is a constructor taking the provider plus a static create method, and this class lacks both.

I'll add a public constructor that stores the provider, and a static create(Provider<LegacySeriesApiService>) that returns a new factory. That matches how injection code normally gets factories. I considered making get() fetch the service lazily from somewhere else, but that would leave the field unused. The field itself could become final, but I'll leave it as it is. Once the explicit constructor exists, the no-arg constructor is gone, so any caller that uses it will need a look. A test should check that create(provider).get() returns a view model built with the service the provider gives back, and that each call to get() asks the provider again.